FragmentClickListener and ProcessPostClickListener route row clicks to handlers on `$controller$1` classes, such as UserStatusFragment$controller$1, that the fragments don't provide. Clicking a user row in the user status list should open that user's records, as the other rows' clicks should.

Today, FragmentClickListener's kind 1 casts the fragment to UserStatusFragment and calls UserStatusFragment$controller$1.onUserStatusClick. UserStatusFragment has no such entry point. The work of opening a user's home already lives in UserStatusController.openUserHome, which takes the fragment, the MUserInfo and the view. That method is private, so nothing outside the controller can reach it.

I'd rather have the fragment expose onUserStatusClick(item, view) and delegate to its controller than invent a static holder class. That keeps the listener a simple cast-and-call, and it matches how ProcessCommentFragment and CommentRecordFragment are getting their own entry points. For that, openUserHome has to drop private. The listener then calls the fragment method directly. A test should click a kind-1 row and check that openUserHome gets the same fragment, user and view.